When a user taps the update button on the new-version screen and the app lacks storage permission, the app asks for permission and then hangs. The main thread spins until the permission is granted, so the permission dialog cannot be answered and the screen freezes. The permission request should behave normally, and once the user grants storage access the update should download and install as usual.

Right now the method that handles the update click checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and then busy-waits in a while loop until the permission shows as granted, and only then calls downloadUrl(url). This runs on the UI thread, so the loop starves the thread that has to deliver the dialog result. The app either freezes or never gets past the loop. Moving the loop to a background thread would still be polling. The framework's callback already gives me the answer, so I'll use that instead.

My fix: when the permission is missing, I store the url in a field and return right after requesting. Then I override onRequestPermissionsResult, call super, and call downloadUrl with the stored url only when the request code matches REQUEST_EXTERNAL_STORAGE, the results array is non-empty, and the first result is granted. On denial nothing happens and the screen stays open, which is better than hanging. The already-granted path is unchanged and still downloads immediately.

The test should deny both storage permissions and click update. It should then assert that a permission request for READ_EXTERNAL_STORAGE was started and that the activity is not finishing. After that it should grant, deliver the result, and check that the APK install intent is launched and the activity finishes.